When the screen is recreated, for example by rotation or by process restore, while a star-rating or single-choice survey question is open, the dialog comes back with nothing behind it to take its answer. It should close itself just as the Close button does, logging the survey end.

At the moment RatingDialog is built through its factory, which sets fields such as sizeDialog, and it reports Next and Back through getRatingData to the survey that opened it. When the activity is recreated, the fragment manager restores the dialog on its own. The survey object that listened to it went with the old activity, so the restored dialog is orphaned. I probably can't rebuild that link from saved state. The simplest correct behaviour is to treat a restore as Close: in onCreate, if savedInstanceState is non-null, call UIAccessLog.EndLog with SessionIdDialog and Page_VideoCallSurvey, then dismiss().

The text question apparently already behaves this way, and SurveyDialog needs the same override, so every question acts alike. I will update the class comments to point to onCreate. The test should loop over questions 1 to 3. For each one it reaches that question, recreates the activity, and asserts two things: that "Survey (n/3)" is gone and that UIAccessLog.checkSurveyPopUp is true.